When an article is opened for the first time, before the article CSS has ever been fetched, the page shows without styling. It stays that way until the screen is opened again. The article should pick up its styling as soon as the CSS arrives, while the user is still on the page.

Right now onCreate starts an ArticleCssFetcher in the background and then calls showArticle straight away. showArticle builds the page from whatever CSS is already cached. On a first open nothing is cached, so the page loads unstyled. The fetcher stores the CSS later, but nothing tells the activity, so the stored CSS only shows up on the next open. I plan to subclass the fetcher anonymously, call super.run(), and then post showArticle to the UI thread with runOnUiThread. That keeps the change local to this activity and avoids adding a new broadcast for the CSS. If the article itself is not stored yet, showArticle probably just returns false again. That should be harmless, because the article broadcast still draws it later, and that draw should use the CSS that is stored by then. I still need to check what happens if the CSS fetch fails or the activity is already finishing when the callback runs.

The test should store article a5 first. It then serves the CSS from a handler that blocks until the activity has been built, and points server_url at that handler. Once the handler is released, the test waits until the WebView's last loaded HTML starts with the style block containing that CSS. This proves the page is redrawn after the late CSS arrives, not only drawn once at startup.